The animation method in the Timmy entity's model takes six parameters called e, f, f1, f2, f3 and f4, so anyone reading the head and leg rotation code cannot tell which value is which. Give these parameters descriptive names and keep the comments in step, so the animation logic is easy to follow and change, while leaving the model's motion exactly as it is.

Right now func_225597_a_ turns the head by dividing f3 and f4 by 180 over pi, to get yaw and pitch in radians. It swings the two legs with the cosine of f multiplied by f1, with leg1 getting the negative sign and leg2 the positive one. The inline comment even refers to "f1", which says nothing to a reader. From how the values are used, f is the limb swing phase, f1 is the swing amount, f3 is the head yaw and f4 is the head pitch. f2 is never used, but by its position it is probably age in ticks. I'll name them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the leg comment to say limbSwingAmount.

This is a rename only. The method name, the parameter order and types, the field_78796_g and field_78795_f targets, and the arithmetic all stay exactly the same, so the override still matches its parent and the rendering does not change. I am not touching the odd field and method names, since renaming those would break the override and field links. No other files change alongside this one, and in Java nothing outside the method can rely on its parameter names. A test, if there is one, only needs to check that the head and leg rotations for the same inputs are unchanged.